The recently deleted history screen does not build or behave correctly: the code that turns a first-page load result into screen state still points at an old state property and fills the page with its arguments in the wrong order. Loaded items, the paging cursor and the "more pages" flag should all land where the rest of the screen expects them.

Today ResultToStateMapper reads `stateHolder.state`, but RecentlyDeletedStore works through `stateFlow`: `updateItem` checks `stateFlow.value`, and LoadStartJob and RemoveItemJob are moving to `stateFlow` as well. So the mapper should write through `stateFlow` too. When a page arrives, it builds `HistoryPage(cursor, items, cursor != null)`. The store now treats the page as having an `items` property, as in `value2.copy(items = ...)`, and the constructor order is items, then cursor, then the has-more flag. Passing the cursor first puts values in the wrong fields, so I swap the first two arguments. Named arguments would guard better against this kind of mix-up. I keep the fix small and positional, but I check the order against the data class.

The rest stays as it is. Any Failure becomes RecentlyDeletedFailed and replaces even a page that is already shown. A null cursor means no more pages. A test should check three things. A response with a cursor gives a HistoryPage with the same items, the same cursor and has-more set to true. A null cursor sets has-more to false. A failure after a loaded page switches the state to RecentlyDeletedFailed.